The user module's activities, including the assessment report screen, import adapter, color and refresh-listener classes from an `unnamed` package. Those placeholder names do not match the real libraries the project depends on, so the module cannot compile. These imports should point at the actual library classes so the screens build and behave as they always have.

The assessment report activity imports BaseQuickAdapter, ContextColorHelper, OnLoadMoreListener and OnRefreshListener from `unnamed`. The status-bar setup calls ContextColorHelper.getColor with the activity and R.color.white_colorPrimaryDark_v23. Judging by their names and how they are used, these are BRVAH's adapter, AndroidX's ContextCompat color lookup and the SmartRefreshLayout listener interfaces. So I am repointing the imports at com.chad.library.adapter.base, androidx.core.content.ContextCompat and com.scwang.smart.refresh.layout.listener, and calling ContextCompat.getColor with the same arguments. I am choosing this over a local wrapper class called ContextColorHelper, because that would only add an indirection that nothing needs.

The same fix applies across the module: the run-history, studio contact, modify-user-info and buy-to-pay activities get the Glide, RoundedCorners, RequestOptions, EventBus, Logger and ARouter replacements, and probably more files too. I still need to check that the refresh listener signatures used later in this class match the scwang interfaces. A build of the user module is the test, plus a check that the status-bar color stays the same.